In the rent-house forcode list, the right button's visibility after loading more pages depends only on the rows in the page that just arrived. If an earlier page holds a state-4 item but the new page does not, the button state comes out wrong. The check should cover every row loaded so far, the same way a top refresh does.

Today the load-more listener appends `res.data` to the adapter through `insertData`, then walks only `res.data` from the end. On the first entity whose `getHouseState()` is 4, it sends message 1 to the fragment's handler and breaks. Otherwise an else-if branch consults the parent forcode fragment. The comment calls this the same end-first scan as a top refresh. But a refresh's page is the whole list, while here it is only the newest slice. So a state-4 row from an earlier page is ignored, and the decision can fall through to the parent-fragment branch when it should not. Rows are never cleared, so the adapter already holds the full list.

The fix is to scan the adapter's `getDatas()` after the insert instead of the page, keeping the same loop and casts. It needs a `java.util.List` import. I'm assuming `getDatas` returns the accumulated rows including the new ones; that needs a look. A test should load a first page with a state-4 item, then a page without one, and assert that message 1 is still sent.